The withdrawal screen in the middle app version has no end-to-end check. Opening it with a balance should load the user's bound bank card and show its bank name. Submitting an amount without choosing the card's bank province should then stop with the "请选择开户行省份" prompt. Without a test, this flow can silently break.

The middle-version test class already signs the seeded user in against the test server through `signIn`, and it uses `PayTests` helpers such as `runUntil` and `latestToast`. Nothing in it exercises `WithdrawActivity` yet. That screen is started with a "balance" extra, probably fetches the bound card asynchronously and fills `tv_bank_name`, and probably checks that a bank province has been picked when `bt_withdraw` is pressed. The test server may not return card data yet, and that needs a look: other files probably have to seed or serve the user's card so the screen has something to load.

I will write the test as a Robolectric activity built from a real intent carrying a balance of "1000". I wait with `runUntil`, capped at 5000, until the bank name text is non-empty, so the async load is pinned down and not assumed. Then I enter "100" in `et_withdraw_amount`, click, and assert the exact toast text. Using an amount below the balance keeps the province check, not an amount check, as the reason the screen refuses.